Several screens launch the family-add screen with a bare request code, 112, and check that same literal again in their result handlers. Each site carries a comment warning that the two numbers must stay in sync. A typo or a later edit in any one of them would silently stop the family list from refreshing after a successful add. We want one shared, named request code used everywhere instead.

In this Kotlin activity, addFamily starts the family screen with startActivityForResult(intent, 112). In onActivityResult, when the result is RESULT_OK, a `when` branch on 112 finds the FragmentViewPager and calls generateFamilyList. The same 112 is also duplicated in M15_AskRefill, DrugRemind, M04_i07_Reg_Query and MessageServiceSubscribeActivity, and each has a comment begging readers to keep the values matched. I'll add REQUEST_ADD_FAMILY to org.mitetia.phonereg.family.model.Constant and reference it at both ends in every caller. The Java files will use a static import and the Kotlin one will use the qualified name. Each screen could declare its own private constant instead, but every one of them launches the same family-add screen, so a single shared value is the right home. That also lets me drop the sync-warning comments.

For this to be a pure refactor, the constant must keep the value 112; it need not be a compile-time constant, because a Kotlin `when` branch accepts any expression and the Java callers compare with `==` rather than a switch. The RESULT_OK gate stays as it is, so a cancel still leaves the list untouched. While I'm at it, I'm doing the same cleanup for 0x63/99 via SharedData.Request_ActivityResultError and for 123 via RESULT_SETTING in the main menu; I still need to confirm those existing constants hold the same numbers. A test should check that returning RESULT_OK under the new code still regenerates the family list, and that a cancel does not.